The not-enough-coins dialog builds its view binding into a local named `bindingX`, and every reference to the layout inside the dialog's creation goes through that odd name. The suffix suggests a throwaway or second binding, which it is not; it is the only binding the dialog has. Anyone reading or extending the reward-ad flow stumbles on it. Please give the local a plain, conventional name so the dialog reads like the rest of the view-binding code. Behaviour must stay exactly the same: same listeners, visibility changes, gradient text and analytics events.

The dialog inflates `NotEnoughCoinsDialogBinding` into a local `bindingX` once, right after injection, and uses it everywhere. The cancel button listener and the yes button listener both go through it. So do the progress bar toggles in the rewarded-ad success path and in `onFullDismissed`. It is also used in the `onClose` lambdas passed to `showCoinsDialog` for both `ItemActivity` and `SkinActivity`, and in the `run` blocks that hide or show title, title2 and coinsReceived. Finally it appears in `builder.setView`, in the gradient shader setup on `coinsReceived`, and in the goal == 50 description override. Only one binding is in play, so the "X" suffix carries no meaning. It is unclear why it is there, and it invites the question of whether some other binding exists.

The fix is a pure rename to `binding`, the name view-binding code usually uses for this role. I considered promoting it to a nullable field with a non-null accessor, the way fragments often hold bindings. But that changes lifetime semantics, and the lambdas here capture the local deliberately. The ad callbacks outlive the click handler. Keeping a local captured by closure is the existing contract, and the `isAdded` early return already guards the success path. A field would need clearing somewhere and would widen the change beyond naming.

I need to make sure no shadowing appears. Inside `binding.run { ... }` the receiver members are accessed unqualified, and the outer name is not reused there, so nothing changes. The `activity?.let { activity -> ... }` lambda names its own parameter `activity`. That does not collide either. I should also check that the class has no property called `binding`, for example from `BaseDialogFragment`. If it did, the local would shadow it, and the compiler would probably only warn. The references inside the closures would keep pointing at the local, since they resolve lexically, so behaviour holds. Still, that needs a look so the name does not confuse readers.

Every occurrence has to change together. That covers the cancel and yes listeners, both visibility pairs in the success and dismiss callbacks, and both `onClose` lambdas. It also covers the two `run` blocks, the `setView` call, the `measureText` line, the `LinearGradient` height argument, the shader assignment and the description override. Missing one would simply fail to compile, which is a useful safety net. No other file refers to this local, so nothing outside the method moves.

The `onFullDismissed` path restores the yes button and hides the progress bar without an `isAdded` check. The rename leaves that as it is. I am not touching the `requireContext()` cast with its `ClassCastException` fallback, the `!!` on `coinsLiveData.value`, or the `rewardCoins += 50` bookkeeping either. Those are separate concerns.

For verification, a test should pin down that the behaviour is unchanged. Tapping cancel should invoke `resultTask` and dismiss. Tapping yes should hide the yes button and show the progress bar. A reward callback arriving while the dialog is attached should hide rootLayout until the coins dialog closes. A dialog opened with a non-zero bonus should start with title hidden and title2 and coinsReceived visible. With goal 50, the description should show the proposal string. Because the rename is mechanical, a clean compile plus a quick manual run through the ad flow is probably enough.